During a transit trip, the navigation map's header overlay is an empty box, so riders on the walk's navigation screen see no instruction or status for the trip. The trip's instruction, status and "end" action appear only in the main map's transit sheet, laid out inline there. The header should show the trip's current instruction and short status. The sheet's navigation content should become a reusable piece shared with the other transit navigation screens, and it should look and behave as it does today.

Today `transitNavigation` collects `TransitSimulator.routeState` and casts it to `TransitNavState`, returning early when it is null. Before that it builds a `TransitAlertFormatter` remembered on the context, and afterwards it lays out a Column inline. The Column holds the instruction, the long status from `getStatusText(state, false)`, and a TextButton that calls `TransitSimulator.reset()` under `route_transit_end`. Meanwhile `TransitHeaderContainer`, which the navigation view shows over the map during a transit trip, only draws a Box with its modifier, so the header shows nothing. I am moving the sheet's block, unchanged, into a `TransitRouteContent(state, modifier)` composable next to the header in the transit navigation screens. The sheet then calls it with a plain Modifier and drops its own formatter, `remember` and TextButton imports. Keeping one copy beside the header beats duplicating the formatter logic in two files. Other restarts probably call the route content too, so they should get the same thing the sheet shows.

The header gets a surface-coloured, rounded, padded Column. It shows the instruction and the short status (`getStatusText(state, true)`), and it skips the status line when that text is empty, so no blank row appears. The sheet keeps the long form. The null-state early return stays in the sheet. A test in `MainMapTransitTest` should wait, once walk navigation is open, for the screen's texts to include the formatter's short status for the trip. That pins down that the header really renders.